The fragments gate their banner ads on a helper with an unclear name, a.b.k.x.b, used both to check and to set up ads. Others use AdUtils. Ad gating should go through one clearly named shared helper so readers can tell what each call does.

In SongsFragment's view setup, after setting the title, the code calls a.b.k.x.b(getActivity()) as the condition. On true it reads the appid string and calls a.b.k.x.b(getActivity(), appid), then hands the adView to AdLoader.loadAd. Two unrelated operations share one opaque overloaded name, which makes the check easy to misread. Sibling fragments import x directly, and HaldiSongFragment and BannaSongFragment use AdUtils.canShowAds and initAds. So the same intent goes through different entry points. I'm routing everything through AppUtils in app.common.util: isOnline for the check and initializeAds for setup.

That helper lives in a shared util package, so a one-off rename inside this fragment would not do. The rest of the method stays as it is. The comment noting that this fragment passes appid rather than bannerid still holds, and I'm not changing which resource each fragment sends.

Every caller of x.b and AdUtils has to move together, including comments that name x.b. I still need to confirm that nothing else references the old helpers before retiring them.

A test should pin two behaviours. When isOnline is false, the banner stays hidden. When it is true, initializeAds gets the right resource id, and this is re-checked each time the cached view returns.